The converted rate shown in the personal list is sometimes off by one in the last displayed digit. Converting curRate by initRate and rounding at rateConfig.scale should give the exact decimal result, such as "1.5" × 6.8 → 10.2, instead of carrying binary floating-point error into the rounding.

At present the adapter parses bean.curRate to a double and multiplies it by initRate as doubles. It then wraps the product with new BigDecimal(double) and rounds half-up to rateConfig.scale. The BigDecimal(double) constructor keeps the exact binary value of the product, and the product itself can carry float error. So a result that should be exactly a half at the rounding digit can come out just under or just over it, and half-up then rounds the wrong way. I want each operand turned into a decimal through BigDecimal.valueOf, which uses the double's shortest string form. The multiply should then happen in BigDecimal before setScale. I am not routing it through new BigDecimal(String) on curRate, because initRate is already a double and valueOf covers both inputs the same way.

A null or non-numeric curRate still throws from Double.parseDouble, as the comment says. The scale 0 cast path and the final doubleValue are unchanged. A test should pin a half-way case where the double product lands just below the half, and the documented "1.5" × 6.8 at scale 2 showing "10.2".